The members injectors in the client's UI packages declare that they implement an interface named `dt.b_2`. The name says nothing about its purpose, and it keeps these classes out of line with the standard Dagger `MembersInjector` contract that the rest of the DI wiring expects. Each injector, including the one for `TruckSearchHistoryFragment`, should present itself as a Dagger members injector for its target type.

`TruckSearchHistoryFragment_MembersInjector` holds five providers, including screen navigator, presenter, registration stub presenter and Picasso. It sets those fields on an existing fragment. Its supertype and the return type of its static `create` factory are both `b_2<TruckSearchHistoryFragment>`, imported from `dt`. The class already takes its providers from `dagger.internal.Provider`, so the supertype and the `create` return type are the only pieces that do not name the Dagger type they correspond to. What `b_2` is for is unclear from its name. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. I leave the fields, the constructor and the inject methods untouched.

The same substitution has to run across all sibling injectors: `DateRangeActivity`, `NoteActivity`, `RouteActivity`, `ByTrucksFragment`, `LoadDetailsActivity`, the generic `LoadSearchWayFragment` and the rest. Callers that store a `create(...)` result as `b_2` probably need updating too, and that still needs a look. A compile of the whole module should confirm that no reference to `dt.b_2` remains. A test should check that `create(...)` returns a `MembersInjector` whose `injectMembers` fills all five fields.